Three things are wrong with the video player screen. Pressing the volume keys while a video plays does nothing, so users cannot change the volume from the player. When a new video is sent to a player that is already open, it picks up partway through instead of starting from the beginning. And when playback fails, for example because the asset is missing, the failure is silently dropped, so whoever listens to the player never learns of it. Volume should work as it does elsewhere, a newly delivered video should start at zero, and playback errors should reach the player's listeners.

Today `onKeyDown` in `VideoPlayerActivity` calls `finish()` for back and then returns true for every key. Its comment says every key-down is consumed at activity level. Returning true stops the window's default handling, and that default handling is what changes the volume. I could handle the volume keys myself through the audio service, but that copies behaviour the platform already has. The smaller fix is to return true only for back and hand every other key to `super.onKeyDown`. Volume keys then fall through to the system, and any other default handling comes back with them.

In `onNewIntent` the activity releases the player, sets `playerPosition` to 0 and calls `setIntent` so that `onResume` picks up the new video. The reset seems to land on the wrong field. The position the resume path probably restores from is `videoPosition`, so the old offset carries over into the new video. Android pauses the activity around the intent delivery, and `onPause` probably writes the current position into `videoPosition` just before `onNewIntent` runs. That would explain why the new video starts partway in. Resetting `videoPosition` to 0 instead fixes it. I still need to check whether `playerPosition` is used anywhere else or can go.

In `VideoPlayer`, `onPlayerError` has an empty body, although state and video-size events are already forwarded to the listener list. I'll loop over `listeners` and call `onError` for each one, the same way the other callbacks do, and update the class comment to mention errors. A missing asset should still leave the player idle and the activity open. Only the reporting changes.

The tests should check several things. Dispatching a volume-up key-down returns false and does not finish the activity, and back still finishes it. For the new-intent case, I'll let playback run briefly, then pause, deliver a new intent for the same asset and resume. The position should be 0 and the player should be playing. For errors, a `VideoPlayer` built on a missing asset URI with a listener attached should report exactly one error once the looper has idled.